In the brand filter screen, the brand list reappears when the search field gains focus even if the "no results" message is already showing, so the two overlap. Separately, building the grouped brand list reorders the caller's list in place. The list should stay hidden while no-result is shown, and the caller's data should stay in its original order.

Right now the focus listener on searchEt makes facetValueRv visible whenever brandFacetValues is non-empty. It ignores whether noResultTv is showing, so focusing the field after a search with no matches brings the full list back on top of the no-result message. The existing comment already says losing focus should show the list unless that message is showing. So I'm adding a check that noResultTv is not VISIBLE to the condition, which leaves the other visibility logic in the listener alone.

processFacetValueList calls sortWith directly on the list it receives. That reorders the caller's list, which is probably the stored brandFacetValues, and its order then drifts after each call. I'm shadowing the parameter with a fresh ArrayList copy, so the sort and everything after it run on a local list. This is a shallow copy, so the FacetValue objects are still shared, which is fine because only the order changed. Tests should check that the input list's order is the same after the call, and that a focus change while no-result is visible keeps facetValueRv hidden.